The page lifecycle hooks are named release, refreshData, showLoading and hideLoading, but they actually set up the window, build views, attach listeners and load data. The names mislead anyone implementing or reading a page. Name them after what they really do, in the order they run.

Today every page implements PageView with four hooks whose names suggest teardown, reload and loading state. In PackageSportTourActivity, refreshData calls Systems.setupActivity. showLoading creates the TourOrderPresenter and sets the top bar title and right text. hideLoading attaches the right-view click listener. release reads "key_data" from the intent and builds the RouteBookingViewModel. The interface comment ("owns its layout, data reload and loading state") describes a contract the code doesn't honour. The run order lives in ActivityDelegate: the window-setup hook, then the layout from getLayoutId or else @Layout, then view setup, listeners, and data. I'd rather rename the hooks to beforeInitView, initView, initListener and initData than add new methods alongside the old ones, so there is a single contract. I'll document that order on PageView.

Only the names change, and each method body stays as it is, so behaviour should not change. This is only true if ActivityDelegate and the base classes (BaseBDActivity, BaseActivity, BaseBDFragmentActivity, BasePayActivity) call the renamed methods in the same order as before. That still needs a look. Every implementer has to be renamed together, because any leftover override will fail to compile. Comments that mention the old names, like WalletActivity's note about release(), also need updating. A test should pin down the call order, for example that initView runs before initData so presenters exist when data loads.